The area list screen can crash when its region list request finishes after the user has left the screen, and also when the server's reply parses to nothing or has no data list. When the request fails, nothing happens and no error is logged. The screen should survive these cases, show an empty list on failure or missing data, and record the error.

In AreaFragment the network callback calls getActivity().runOnUiThread(...) to hand the response to dealData. If the fragment has already been detached, getActivity() returns null, and that call throws. dealData has a similar weakness: gson.fromJson can yield a null AreaSelectBean, for example when the body is empty, and getData() may return null. Either case ends in a NullPointerException, at areaBean.getData() or at allList.addAll(dataList). onError is empty, so failures leave no trace and stale rows stay visible. I capture the activity once into a local, bail out with return null when it is missing, and only then post to the UI thread. I do not re-check isAdded() inside the runnable. I prefer this to try/catch around the whole block because it names the actual condition.

In dealData I guard both the bean and its list. The list is still cleared and the adapter still notified, so a null payload reads as "no areas". onError logs under the existing "yrl" tag, clears allList and notifies areaAdapter. It should still be checked which thread onError runs on, because adapter notifications need the UI thread. Tests should cover three cases: a callback arriving after detach does not crash, a null body or missing data produces an empty list, and an error empties the list.